The country list adapter for results no longer matches the model types it reads. Country, Event and the Competitions singleton now expose Kotlin-style properties and an `instance` accessor instead of Java-style getter methods, so this adapter's calls to `getImageURL()`, `isCompetition()`, `getName()`, `getId()`, `getState()` and `Competitions.getInstance()` are out of step and keep the module from building. Bring the adapter in line with the current model API so the results country list builds again. The list should look and count exactly as it does today.

Today the adapter reads everything from Country and Event through getter calls. When binding a row it checks `container.country?.getImageURL()` for null and uses `isCompetition()` to choose between the competition image URL and the country image URL. It sets the row label from `getName()`. When building the containers it asks `Competitions.getInstance()!!` whether a competition is disabled, matches rows by `getId()` and counts live events by comparing `getState()` with `Event.State.RUNNING`. The model side now offers these values as properties, `imageURL`, `isCompetition`, `name`, `id` and `state`, and offers `Competitions.instance`, so these call sites have to follow.

My fix is to switch each access to property syntax. I keep every null-safe chain and comparison exactly as it is. I won't add compatibility getters on the models. Other callers are already moving to `Competitions.instance` and `isShowAd` as properties, and keeping both forms would split the API. `isCompetition` is probably nullable, so I keep the `== true` comparison. That way a null still falls through to the country-image branch. Likewise `countryId == container.country?.id` stays a nullable equality, and `event?.state` keeps its safe call because the list elements may be null.

This is purely a rename of accessors, and behaviour should not move. The image branch still falls back to the default flag on error. Rows for disabled competitions are still skipped. The first competition for a country still creates the row, and later competitions still add their event count and running count to the existing row. The nullable `context!!` and `item.eventList!!` forcing stays as it is. I'm not changing that here. Other adapters and fragments that reference these models need the same treatment. I should also check for any remaining `getInstance()` or `Competitions.Instance` spellings elsewhere in the project.

A test should feed competition details with several competitions for the same country, including one marked disabled. It should assert one row per country with the summed `nbEvents`, and `nbLives` equal to the number of events whose state is RUNNING. It should also confirm that a country with `isCompetition` true gets the competition image URL for the current sport, and that a null `imageURL` takes the default flag path.